The tips text on page 2 of the PDF report has wrong numbering. Two consecutive items are both labelled "1.", so every item after the first is off by one. Readers see a duplicated number and a list that ends one short of its true length. The items should run in order from 1 to 8.

In ReportPdfPage2Builder, the tipModel's text starts with the FA0663 heading. The items are then concatenated with hardcoded prefixes: FA0664 is "1.", FA0665 is also "1.", and the rest run 2 through 7. Most likely an item was inserted at the top of the list and the labels below it were never shifted. The fix is to renumber FA0665 through FA0675 as 2 through 8 and keep the text order unchanged. Note that the IDs skip FA0669 to FA0672, which is fine because only the labels matter.

I could build the string from a list and add indices automatically, which would stop this from happening again. Still, a direct renumber is the smallest change for one call site, and I'll keep it. A test or visual check should confirm that the rendered text reads 1 through 8 with no repeats, each label followed by the same string as before.